In the sentence completion fragment's data binding, the change callbacks for the included sandwich action and content sentence layouts cast them to the wrong binding types. This can throw a ClassCastException when a change is signalled. The casts and handler signatures should match each layout's actual binding class.

The onFieldChange switch sends local field 0 to onChangeSandwichAction and field 1 to onChangeContentSentence. Today it casts field 0 to SentenceTitleBinding and field 1 to RippleLottieBinding. The sandwich action include is probably the ripple Lottie layout and the content sentence is probably the title layout, so the types are swapped. When the framework reports a change on either include, the cast throws a ClassCastException instead of setting dirty bit 0x1L or 0x2L.

The fix is to swap the parameter types in both handlers and in their casts, keeping the field-id-to-handler mapping and the dirty bits as they are. Swapping which handler each case calls would be wrong, because the bits are tied to the named fields. I still need to check that the fields are registered in the same order elsewhere in the class, and that the declared types in the parent binding match. A test should inflate the binding and trigger a change on each include, checking that no exception occurs and that the right dirty flag gets set.